When a driver's session expires, or the server otherwise forces a logout, the app clears the saved login flag and opens the login screen. But the screens the driver was on stay underneath it, so pressing Back from the login screen returns to trip lists, order details, earnings and other signed-in pages even though the driver is no longer logged in. Every forced return to login should leave the login screen as the only thing in the app's history, so Back exits the app rather than revealing signed-in screens.

Every forced-logout branch in DriverCurrentTripsFragment, and in the other screens that handle session expiry, follows the same pattern. It sets "IS_ALREADY_LOGIN" to false, builds an Intent for LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. The comments next to these calls say the intent is to clear the back stack so the driver cannot come back. In one place they say CLEAR_TASK and CLEAR_TOP leave the login screen as the only activity in the new task.

The cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and without it Android ignores the flag. What remains is CLEAR_TOP, which only removes activities above an existing LoginScreenActivity instance. After a normal login that instance is probably gone, so CLEAR_TOP usually does nothing. The login screen is pushed on top of whatever is already there. The finish() call that follows removes only the hosting activity, so anything below it stays reachable with Back.

The fix I'm making is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets. That makes CLEAR_TASK work as the comments already claim. I'm keeping CLEAR_TOP and the trailing finish() calls as they are: they're harmless, and removing them isn't needed for this fix. I considered calling finishAffinity() on the activity, and I considered pulling a shared "force logout" helper out of the copies. Either would be tidier, but both change more structure across many files. Adding one flag at each existing call site keeps the change mechanical and easy to review, and leaves the Toast text and preference handling untouched. A shared helper can come later.

In this fragment there are five such branches. One is a logout path guarded by a response code before an `else if (code == 64)` branch. The other four are "Session Expired" branches, one of which is followed by `else if (code == 67)`. All five need the same flag. The same pattern exists in NewOrderDeatailsActivity, NewJobRequestFragment, MonthlyEarningsFragment, PayOrWithdrawActivity, ReportTripJourneyActivity, ProfileFragment (two places), InstantRequestBottomSheetFragment (two places), TripOrdersListActivity and TripOrderStartActivity. I should search the whole project for remaining CLEAR_TASK uses that lack NEW_TASK so no call site is missed.

One edge case is task affinity. With NEW_TASK, the login activity goes into the task matching its affinity. If LoginScreenActivity keeps the default package affinity, that is the current task, and it gets cleared. If the manifest gives it a different taskAffinity or a special launchMode, the old task might survive in recents, so the manifest still needs a look. The getActivity() calls inside these network callbacks could return null if the fragment has detached by then. That risk exists today and this change neither adds nor removes it.

A test should cover the UI flow. Starting from a signed-in screen that sits above at least one other activity, it should fake a session-expired response. It should then assert that LoginScreenActivity is the only activity in the task and that pressing Back finishes the app instead of showing a signed-in screen. It should also check that "IS_ALREADY_LOGIN" reads false afterwards. Running the test once from a fragment host and once from a plain activity covers both kinds of call site.